The comment above the AdLogger.placeTextView call for textView77 runs past the project's line-length limit, as do similar comments in other activities that name AdLogger helpers. They should be rewrapped to fit, with the wording left as it is, so style checks and side-by-side review stay clean.

The three-line comment before AdLogger.placeTextView(textView77, 536, 1177) explains that this helper takes the view first, while AdLogger.placeLinearLayout puts the view between the two ints. It also notes that the compiler catches a misplaced view but not two swapped ints. Its first line is much longer than the lines around it, probably because the fully qualified helper name no longer fits where the line used to break. The text is correct, so I only need to reflow it. Every word and the order of the sentences stay the same, and the comment still takes three lines.

The same overflow shows up in many activities that mention AdLogger.placeLinearLayout, AdLogger.placeTextView or AdLogger.placeImageView. I'll rewrap each of those to the same width, sometimes adding a line, and match each file's own indentation. No call, argument or setPadding value changes, so nothing runs differently. The only check is a line-length or style run over the changed files.